The starfield applet is hard to read because of a few unclear names and literals. The Particle vector that holds each star's coordinates is called layerA, which says nothing about its role. The run loop uses a variable named currentPosition that is really a one-shot flag for telling the loader the scene has started. The spin increment is written as a long floating-point artifact, and the mode byte goes through a redundant double cast. I want these cleaned up so the code says what it does. Behaviour and visual output should stay the same.

Right now each Particle carries three vectors: layerA, layerB and layerC. In the applet's setup, layerA gets random coordinates in roughly the range -180 to 180 on each axis. In rotateStars, layerA is read back as the source point that gets rotated into transformedStarField. So layerA is the star's position and should be named that. I'll rename the field in Particle to position and update both uses in the applet. While I'm in the setup, I'll write "Math.random() * 360D + -180D" as "- 180D", which computes the same value. I'm leaving layerB and layerC alone. layerB is zeroed here and I haven't traced what layerC does, so I have no better names to give them.

In run, currentPosition starts at -1. After the first frame is drawn, the loop sets loader.sceneDone to true and sets the variable to 1, so the signal fires only once. That is a flag, not a position, so signalled fits better. The literal 0.070000000000000007D is just a longer way of writing 0.07D. Both parse to the same double, so writing 0.07D changes nothing numerically. The mode cast (byte)(int)(Math.random() * 255D) can drop the int step. Java narrows double to byte through int anyway, and the value stays below 255, so the result is identical.

Particle's fields have package access, so any other class in the package that still reads layerA will break. I need to search the project for remaining references before renaming. A compile is the main check. A quick look should then confirm that the stars still render and rotate as before, and that sceneDone is still set exactly once after the first frame.